The app-start harness (AppStart) works out the launcher activity by itself from the package manager's launch intent and builds it with Robolectric. The shared test base and the other tests already open the home screen through a common launcher. Two copies of "how the app is launched" can drift apart. AppStart should start the app exactly as the tests do.

Right now AppStart looks up the launch intent for the application's package and loads the component class by name. It casts that class to an Activity subclass and runs Robolectric.buildActivity(...).setup() on it. The test base already reaches the home screen through HomeTest.launch(); the portal() helper in AppTest calls it before tapping the 注册会计师 tile. So the launcher logic exists twice. If HomeTest.launch() ever does more setup, such as keeping the controller, AppStart would quietly start the app a different way. I'll replace the inline lookup with a call to HomeTest.launch(). Then the Intent, Robolectric and RuntimeEnvironment imports go away.

I won't fold AppStart into AppTest. It starts its own LocalServer on the "port" property and sets register.server, so I'm leaving it on its own runner. The check that matters is behavioural: after launch, AppStart should still print the started activity's class and dump the decor view tree. That confirms HomeTest.launch() gives back the same launcher activity the old lookup found.